Dependency-injection qualifiers for coroutine scopes and dispatchers have opaque numbered names such as QualifierSeven and QualifierTen, and they live in an app-level package. Nobody can tell what a constructor is getting without looking up each binding. Injection sites should use qualifiers named for what they provide, so the wiring reads clearly in place.

ConnectivityObserverBase gets its CoroutineScope through @QualifierSeven from app.qualifiers. CachingHttpClient gets its network CoroutineDispatcher through @QualifierTen. The names say nothing about what is bound. Judging by how they are used, seven is probably the main-thread scope and ten the network dispatcher. I am replacing them with descriptive annotations in com.ixtenix.felis.core.di.annotation: MainCoroutineScope for the observer's scope and NetworkCoroutineDispatcher for the HTTP client. I am not keeping the old numbered names as aliases, because two qualifiers for one binding would only add confusion.

The risk is silent rebinding. The @Provides methods annotated with the old qualifiers probably need to switch to the new annotations at the same moment. Every other injection site using QualifierSeven or QualifierTen needs the same change. Any such site I miss will likely fail the build with a missing binding instead of picking up a different instance. A graph-build test, or simply compiling the DI component, should confirm that each new qualifier resolves to the intended scope or dispatcher.